The font definitions in Fonts call Font.getFont with bare numbers such as 0, 1, 64 and 8. The meaning of those numbers only lives in a comment. The code should say which face, style and size each font uses, so nobody has to decode the values. The same readability cleanup is happening elsewhere, where key and anchor numbers are being turned into named values.

Right now headerFont is Font.getFont(0, 1, 0), main is Font.getFont(0, 0, 0), and detail is Font.getFont(64, 0, 8). Only detail has a comment, and it says 64/0/8 means the proportional face, plain style and small size. The other two have no comment at all. I'll replace each literal with the matching MIDP Font constant: FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. Once the names are in the code, the comment on detail says nothing new, so I'll delete it. Keeping the numbers and adding comments to all three would be weaker, because comments can drift away from the values they describe.

The values must stay the same. The system face and the plain style are both 0, bold is 1, medium size is 0, proportional is 64 and small is 8. Fonts already refers to Font, so no new import is needed. There is no behaviour to test. At most, a check could assert that each font's getFace, getStyle and getSize return the expected constants.